When a discussion request finishes, successfully or with an error, the progress overlay is supposed to be removed from the activity's content view. Sometimes part of the overlay stays on screen. This happens most when more than one overlay child is present, because some children are skipped. Every overlay child should be removed reliably in both the success path and the error path.

Right now both cleanup loops take the content view (id 16908290) from the decor view and walk indices with RangesKt.until(0, childCount), going forward. The range is fixed when the loop starts. When a matching child at index i is removed, the children after it each move down one slot. The loop then checks i+1 next, so the child that just moved into slot i is never checked. Near the end, indices can also run past the shrunken child count. Walking the same range in reverse with RangesKt.reversed avoids this. Removing index i only moves children at higher indices, and those are already checked, so every lower index still points at the same child.

I prefer this to collecting matches first and removing them afterward, because it leaves the loop body and the IntIterator casting untouched. The cast should still hold, since the reversed progression's iterator is probably also an IntIterator, but I'll confirm that. The same fix goes in both the success branch and the error branch. A test should add two or more adjacent overlay children and check that none remain after either callback path.